When a Ross camera is freshly connected in auto modes (auto white balance, full auto exposure, auto focus), writing a manual param such as iris, red gain or focus position should not drive the camera or keep the written value. Only when the mode is switched to manual should that param take effect.

The template starts with white balance auto, exposure full auto and focus auto. Because those values are already in place at start, no mode change ever fires a handler. So nothing marks iris, the white-balance gains or the focus position as locked, and writing paintbox.iris.control, paintbox.whitebalance.gain.r or ptzjoystick.pos.focus probably sends VISCA commands straight away. The fix is to apply each mode's lock from the value current at connect time instead of relying on change events. Reusing the mode-change handlers on startup is probably the cleanest route, so the lock and unlock logic stays in one place.

The test needs to run first (v00) so the camera is fresh. It writes all three params, waits, then checks that the 044B, 0443 and 0448 inquiries still return the camera's untouched values and that focus reads back as 4096. It then sets autoexposure mode 3, waits for it to apply, writes iris 4 again, and expects the camera to report step 3. That proves the lock releases once the mode is manual.